When several Axie-by-id search slots are on screen, typing in one slot can cancel a pending search in another, because they share one debounce. Also, if a user clears a slot's input while a search is still running, the late result or error still shows up in the emptied slot. Each slot should debounce on its own, and a cleared slot should stay cleared.

At present `FetchAxieById` debounces `env.searchAxieById(state.input)` under the fixed key "FetchAxieById". Any other `AxieByIdState` that fires a fetch probably shares that key, so rapid input in one slot drops the pending request of another. The state already has an `identifier`, so I'll add it to the key. Each slot then keeps its own "latest search wins" behaviour, and the existing debounce mechanism stays as it is. Separately, `AxieByIdSuccess` and `AxieByIdError` always write `Loaded`, `NotFoundError` or `UnknownError` into `axieById`. The empty-input branch of the input handler resets the state without fetching, but a request already in flight still lands afterward and fills the cleared slot with a stale result.

I'd rather not try to cancel the in-flight effect, since there's no obvious cancellation hook. Instead I'll check `state.input.isEmpty()` when a result arrives and return the state unchanged if it is empty. For errors that check runs before the `NotFoundError` test. The edge case to watch: a response for an older non-empty input could still land after newer input. Debouncing mostly covers that, but not fully, so I'm only targeting the empty case. Tests should show that two slots with different identifiers both finish their debounced searches, and that a success or error arriving after the input is cleared leaves `axieById` untouched.